The VELOCITY HUD screen reads its colours from a separate theme holder that keeps its own copy of the accent, day accent, base, line and label colours. That copy only stays correct because the launcher's colour setup re-derives it every time the theme changes. Two stores of the same colours can drift apart and leave the screen showing stale colours after a theme change. I want the velocity screen to read the launcher's own theme colours directly so there is a single source of truth. Nothing should change visually in either day or night mode.

Right now `VelocityScreen` takes every themed colour from `Theme`: `Theme.accent` for night and `Theme.accentDay` for day in `accentColor(night)` and in the speed sweep, `Theme.base` for glows, badges, progress bars, the OBD indicator and the backdrop ovals, and `Theme.accent` with `Theme.line` for the gradient fills on the mic FAB and the map button. `Theme` is not a primary source. `ThemeColors`, after filling in its fields and running `Palette.derive()`, calls `app.theme.Theme.derive()` to rebuild that second copy. Every theme update therefore depends on that extra call running, and on `Theme`'s derivation staying consistent with `ThemeColors`.

The fix is to point the screen at `ThemeColors` itself and drop the `Theme.derive()` call from the `ThemeColors` setup. I considered leaving `Theme` as a thin alias over `ThemeColors` instead. That would keep two names for the same colour, which is the confusion I'm trying to remove, so I'll swap the import and replace the references. The mapping is direct: accent becomes `accentColor`, base becomes `baseColor`, line becomes `lineColor`, and label becomes `labelColor`. The day accent is the only one that needs care. `ThemeColors` already assigns `headerColor = shadowColor`, and the day accent probably matches `shadowColor`, so `accentDay` maps to `ThemeColors.shadowColor`. That applies both in `accentColor` and in the speeding/non-speeding choice for the sweep arc, where the amber `0xFFF59E0B` still wins when speeding.

Several uses mask the colour, as in `base & 0xFFFFFF` combined with an alpha byte such as `0x4D000000`, `0x40000000`, `0xE6000000`, `0x2E << 24` and `0x1A << 24`. These have to keep exactly the same masking, because the comment on the turn badge says the alpha is forced to 0xE6 whatever the colour's own alpha is. The trail gradient ORs in `0xFF000000` before applying `withAlpha`, and that must stay intact too. In the music card, the order of the colour array passed to `drawSourceBadge` matters. Accent, base, label and then the fixed dark colour must stay in that order.

`backgroundKey` builds its cache string from the base colour. If it reads `ThemeColors.baseColor`, a change in base colour still produces a new key and forces the backdrop to redraw. This matters because the backdrop paints base-tinted ovals and the night skyline glow. If the key read a colour that had stopped being derived, the cached backdrop would never refresh.

Outside this file, the velocity screen test compares a sweep pixel against `Theme.accentDay`. It needs to compare against `ThemeColors.shadowColor` and import `launcher.map.ThemeColors`. Once the `derive()` call goes, other code that still reads `Theme` would silently get stale values. I still need to search the project for remaining `app.theme.Theme` users and move them as well, and then decide whether `Theme` can be deleted entirely. `accentColor(night)` is public and static, so other screens may rely on it. Its signature stays the same.

The test should pin down what a user would actually see. In day mode at 50 km/h, the pixel at (454, 318), where the sweep sits at 180°, must equal `ThemeColors.shadowColor`. I'd like a night-mode check against `accentColor` as well. Ideally there would also be a check that changing the theme's base colour changes `backgroundKey`, which proves the screen follows `ThemeColors` with no intermediate copy.